The BLE scan list's item click handler still reads the selected device from the adapter's old `devices` list. The scan list adapter now stores its rows in a generic `items` collection, so the click listener no longer matches it. Tapping a scanned device should again broadcast the "connecting directly" intent with that device's address and alias.

Today `BLEDeviceItemClickListener.onItemClick` reads `activity.scanListAdapter.devices.get(position)` four times. It uses `getAddress()` for the "DevName" extra, `getAlias()` for the "mac" extra, and the same two values again for the debug log string. The adapter now exposes its rows as `items`, which is probably untyped, so the old field access no longer fits. I'll read from `items` and cast each entry to `BleConnection`, which means importing `com.tornenex.tracker.model.BleConnection`.

The extra keys keep their swapped meanings, address under "DevName" and alias under "mac", because the comment says receivers read them under those keys. The action string and `sendBroadcast` also stay the same. Pulling the element into one local would be tidier, but I'm keeping the per-use lookups so the edit stays a plain field rename plus cast. The cast only holds if `items` contains nothing but `BleConnection` entries. I still need to check that the adapter never puts header or placeholder rows into that list, because one would throw a ClassCastException on click. A test should click a position and check that the broadcast carries that device's address under "DevName" and its alias under "mac".